Every fragment that extends BaseFragment has to implement onRefreshUI and stop4, even when all it wants is to reload its data on resume. New list pages, such as the ticket-orders page, end up with boilerplate overrides. The base class should give a sensible default so subclasses override only what they need.

Right now BaseFragment declares onRefreshUI (documented as called from onResume to fill in the latest data) and stop4 (documented as called from onPause) as abstract. Fragments that just fetch data on resume therefore have to override onRefreshUI only to call requestData, and they need an empty stop4. The new MovieTicketsOrderFragment shows this: it implements requestData and nothing for resume or pause. I am making onRefreshUI open with a default of requestData(). stop4 becomes open and delegates to a new open stop() that does nothing by default. stop is meant to be the counterpart of requestData.

Existing subclasses that already override these members stay valid, because overriding an open member still works. Their behaviour does not change. Subclasses written after this, which rely on the default, will call requestData on every resume. That is the intent, but someone should check that no fragment's requestData is too costly to run on every resume. A test should confirm that a minimal subclass gets requestData on resume and that pause runs without error.